When no view id is supplied, a folder browser screen identifies itself by its action menu id. It should use the module it belongs to instead, such as the Dropbox, Google Drive, Box or local drive folder module entry. Screen ids are what the app reports and routes on, so the action menu id files these browsers under the wrong screen. Going back to the default root must still clear the host's flag first. This happens after switching accounts, after an error dialog and after a cancelled load.

Today `BaseBrowserFragment.getScreenId` returns `viewId` when it is set. When it is zero, which is set right after the activity is checked for the delegate, it falls back to `getActionMenuId()`, and several browsers can share the same action menu. The new concrete browsers override `getMode()` to return their own module entry id (`R.id.module_entry_document_dropbox_folder` and so on). `BaseWebViewFragment` does the same with its layout id. So `getMode()` is the natural fallback, and it is probably declared on a shared base fragment. I'll switch the fallback to `getMode()` and update the comment beside that `viewId = 0` assignment to match. I'll leave the non-zero `viewId` path alone so explicitly supplied ids still win.

Three places reset the host before calling `host.onValueSelected(getDefaultRoot())`: the switch-account menu item, the dialog click listener and the cancel path that also cancels `progressDialog`. The host delegate's method for this is now `onCheckedChanged(boolean)` rather than `setBusy`, so each of those calls becomes `host.onCheckedChanged(false)` and the order stays the same. The delegate interface and any other callers of the old name still need a look. A test should pin down three things. `getScreenId` returns `getMode()` when `viewId` is zero and `viewId` otherwise. Each subclass returns its own module id. The switch-account item calls `onCheckedChanged(false)` before `onValueSelected` with that subclass's default root.